On the Hot Fry stock list screen, when the stock list request comes back without the expected data, the pull-to-refresh spinner and the loading overlay stay visible forever, and later refreshes stall. Also, the view binding outlives the fragment's view. Both should be fixed.

In the observer that reacts to the stock list response, the success branch calls viewModel.getTemplateResultList(hardcodedPageId), because the combined model that builds the list comes from that second request. So the UI state gets reset only after that second request. When the condition fails there is no else branch. laySwipe stays refreshing, progressBarLayoutHkStock's progressBarLayout stays visible, and the refresh flag stays true, which probably blocks further refreshes. I'll add an else that stops the swipe indicator, hides the progress layout and clears refresh. Any error toast or empty state is a separate concern that I leave out.

Separately, binding is assigned in onCreateView and never cleared, so the fragment holds the view hierarchy after it is destroyed. I'll override onDestroyView to null it. The existing safe-call access to binding already tolerates null, so callbacks that arrive late are fine. A test should feed a failing stock list response and check that the spinner and overlay are cleared and a new refresh can start.